The date/time automation screen's view model holds only a numeric reload counter, but the page needs more state from it. It needs the counter as text, the expandable rule dialog's state, the profile currently opened in that dialog, the rename and delete-confirmation dialogs' visibility, and two extra dialog actions. Without these the page cannot read or drive its dialogs. All of this state should live in the view model.

Today `DateTimeAutomationViewModel` exposes a single `MutableStateFlow(0)` as `reloadCounter`. The page observes the counter as text, and `incrementDateTimeCounter` is moving to `setCurrentValue` with a string. So I am turning the counter into an `ObservableValue` seeded with "0". The page also reads an `ExpandableItemState`, a nullable selected `DateTimeProfile`, visibility flags for the rename and delete dialogs, and two action flags. The page is Java, so I mark these `@JvmField` and it reads the fields directly instead of through getters. `ExpandableItemState` gets the same treatment.

The dialogs' buttons close them under different names, `renameDialogVisible` and `secondaryDialogVisible`. I add those as getters that return the same flag objects rather than as separate flags. That way opening and closing act on one state, not two that can drift apart. The buttons call `setValue` with a Boolean. The generic `value` setter probably already uses that JVM name with a different parameter type, so I give the extra method the JVM name `setFlag` to avoid a declaration clash. The flag otherwise delegates to a plain `MutableStateFlow`. A test should check that incrementing the counter updates the text, that each alias is the same instance as its flag, and that setting a flag to false is seen by collectors.